When a user's order-list columns are saved across several cartridges or workgroups, some rows never get written. The duplicate check treats different position and cartridge pairs as the same, so position 21 with cartridge 5 collides with position 2 with cartridge 15. Every distinct column row should be stored. Separately, a failure whose exception has no cause should still surface a readable error message, not break while building the message.

In UserInfoMgr, the order-list column save builds `uniqueKey` by plain string concatenation of `prefid`, `OM_USER_ORD_LIST_COLUMN_CLASS`, `position` and the cartridge id. It then checks `uniqueKeys` before calling `updateUserInfo`. Because two numbers are glued together with nothing between them, distinct pairs can yield the same text, and the later insert is silently skipped. The fix is a "_" between position and cartridge id, in both the primary-cartridge branch and the loop over `fhwg.getCartridge().getID()`. The two must stay consistent, or a row could be inserted twice. I could switch to a composite key object. A separator is enough, though, since the other parts are fixed text and numbers. It also keeps the string set and the comment's example readable. The companion method in the sibling code builds its key the same way with `className`, so it gets the identical separator.

The catch blocks call `ex.getCause().getMessage()`. That throws a NullPointerException when there is no cause and hides the real error. I fall back to `ex.getMessage()` in that case. A test should save columns at position 21 with cartridge 5 and at position 2 with cartridge 15 and expect both rows. It should also throw a cause-less exception and expect InternalErrorException with the original message.